Enemy hit points live in a field named `defaultSpeed`, and the level's mirrored copy is called plain `health`. Damage, death checks and the health bar are hard to follow under these names. Both names should say what the values mean, with gameplay unchanged.

Today `Enemy.defaultSpeed` starts at 100. In Player2 it drops by 1 on a type-5 attacker hit and by 10 on a projectile hit, and the enemy dies once it reaches zero or below. LevelScreen copies it into its static `health`, adding 585 to the score on each change, and uses that copy to size the red bar and to end the level. Nothing about it is a speed. Its only link to speed is that `updateState` assigns `speed` from it every frame. I want to rename the enemy field to `health`. That would clash with LevelScreen's static `health`, so I'll rename that one to `bossHealth`, which is the role it plays for the bar.

Every reader has to follow both renames: the Player2 hit and death checks, and the LevelScreen bar width, level-over check, death check and sync. I'll also update the comment about the sync. The per-frame speed assignment now reads `speed = health`. That shows speed tracks remaining hit points, which probably deserves its own look, but this rename keeps it as it is. A test should pin the visible behaviour: the damage amounts, death at zero or below, the bar width, and the score bonus per change.